On the global home tab, a new (not yet official) student should see the trial-lesson card served by the backend, showing its title and description, and tapping it should open the page it points to. Right now that card is not offered there.

Right now the global home fragment binds appointmentCardView, an AppointmentCardBigView, using isOfficialStudent, recentAppointment and isCache. For a non-official student, or one with no recent lesson, that bind sets interceptConflictTouchListener from isCache and resets the view to the no-appointment state. So the trial card data fetched from the classcard endpoint never reaches a new student. I plan to change the binding type of appointmentCardView to HomepageTrialCard, which is bound with trialCardData. That also means removing AppointmentCardBigView's bind overload and the enterClassroomListener wiring on this view, since the trial card has no enter-class button. The junior home fragment should also bind its own homepageTrialCard from the same observer.

A test should serve a classcard response with cardtype 1, a title, a carddesc and a router, then open the globalhome tab. It should check that the description text appears, that appointmentLayout is visible, and that tapping the text starts an activity.